The null checks in AttemptTimeoutExceptionFactory.create go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime checks. The other classes are moving to the Kotlin runtime in the same way, and this factory should match them so the package relies on a single null-check facility.

Right now create(String, Throwable) calls RuntimeChecks.requireParameter on p0 and on p1, then builds a new AttemptTimeoutException from them. RuntimeChecks is a local helper. The same package is moving to kotlin.jvm.internal.Intrinsics, and CredentialsDeserializer, ReplaceWord, AutoConnectRegistry and others are switching over at the same time. I could keep the wrapper and have it delegate, but that only leaves an extra layer behind. Using Intrinsics.checkNotNullParameter directly matches the other files and what the Kotlin runtime already provides.

The change is small: I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the parameter names "p0" and "p1" as they are. The order of the checks stays the same, so p0 is still checked before p1. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also check that valid arguments give an AttemptTimeoutException carrying the given message and cause. Once no callers remain, I probably want to find out whether RuntimeChecks can be deleted.